When the merchant example runs in request mode, it always sends the payment request to the local PgApiStub. There is no way to aim it at a real or staging payment gateway endpoint. I want to be able to supply the gateway URL from outside through a system property, and keep the stub as the default when no URL is given.

Today the example reads `pg.response` from system properties. If it is set, the example launches with `B2B_PG_Response`. Otherwise it launches with `B2B_PG_Url` set to whatever `PgApiStub.start()` returns, plus `B2B_PG_Request`. The request and response payloads can already be supplied from outside, as can `upi.response` later on. The URL is the one value that is hard-coded to the stub, so the flow can never be run against a real endpoint.

The smallest fix follows the pattern already in the file: read a `pg.url` system property and fall back to `PgApiStub.start()` with an elvis. That way the stub only starts when it is actually needed, which avoids spinning up a server that goes unused. The response branch is left alone, since it never uses a URL. I'm not trimming the property or checking that it is a valid URL, and a blank value will pass through unchanged. A test should check that `B2B_PG_Url` carries the property's value when `pg.url` is set, and the stub's address when it is absent.